ScreenTopBar refers to Compose runtime types by names that the rest of the UI code is moving away from: State, MutableFloatState, Composer and ComposerImpl. This is inconsistent and probably leaves the class failing to compile or to cast correctly. It should use the same runtime types as its sibling composables, so the top bar's state fields and its render callback agree with the rest of the code.

ScreenTopBar holds a titleState typed as State and a scrollState typed as MutableFloatState. Its callback c(p0, p1) casts p0 to Composer and then to ComposerImpl before calling O(skipFlag, shouldRender). Sibling classes such as AnimatedPlayerControls, DatePickerBoxContent and UiHelpersKt are being moved to the runtime's actual type names: y2_2 for read-only state, l2_2 for a mutable float state, o_2 for the composer interface and u for the implementation. They cast to u before calling methods like O, l or f. ScreenTopBar should follow that pattern so the field types and casts match what the runtime really passes in. I am keeping the change to type names. The dirty-bit logic stays as it is: shouldRender is (dirty & 3) != 2 and skipFlag is dirty & 1. The callback key set, which leaves out scaffoldState and scrollState, also stays unchanged.

The constructor still declares titleState and scrollState as MutableFloatState. I need to check that this type can be assigned to y2_2 and l2_2, or else update the parameter types and their call sites too. A test should build a ScreenTopBar, invoke c with a real composer, and confirm that the cast to u succeeds. It should also confirm that rendering is skipped exactly when dirty & 3 equals 2.